Many fragments and adapters set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). Anyone reading the code has to remember which number means hidden and which means shown, and comments like "8 is View.GONE" exist only to explain this. The calls should use Android's named View constants so they read clearly, with behaviour unchanged.

In HomePageFragment4, initEmptyView finds redDot by R.id.search_top_input, calls setVisibility(8) on it and attaches a SearchClickListener. Later, one branch hides redDot again and sets the temple title, while the other branch calls setVisibility(0) and then loadRedPoint(). The literals 0 and 8 equal View.VISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime. It only makes the intent readable. The class already implements View.OnClickListener, so View is probably imported already. Still, I should confirm that View resolves to android.view.View before relying on it.

I'm doing the same swap in the other callbacks and handlers that use the literals. Where a file doesn't import View, I have to add android.view.View. ProductCommentAdapter already casts to View, so it likely needs no new import. Remaining raw uses elsewhere, including any setVisibility(4) for INVISIBLE, still need a search. A few comments still spell out "0 is VISIBLE, 8 is GONE". They are now redundant, but keeping them does no harm. No new test is needed; a compile plus a quick check that the empty, hint and red-dot views still toggle in each branch is enough.